On the attendance calendar, a day where one half is absent and the other half is a week-off or planned leave shows as a generic half day. Those days should show their specific mixed status: absent then week-off, or absent then planned leave. Employees then see what actually happened on that day, not a vague half-day marker.

In the when chain in AttendanceResponse that maps the two half-day statuses to a DaySelection, the catch-all check "either half is A → Half" sits right after the both-absent case. Every later branch that involves an "A" is therefore shadowed. A/WO never reaches FirstHalfAbsentSecondWeekOff, WO/A never reaches FirstHalfWeekOffSecondAbsent, and the absent-plus-planned-leave pairs never reach their own cases either. I don't want to add exclusions to that condition, because it would then have to list every specific pair. Instead I'll move the generic check to the end, just before else. That way every explicit pair wins first, and Half stays the fallback for any other pair that contains an A. A/A still matches AbsentDay earlier. Nothing else needs reordering, but I should check for other branches containing "A" between the old and new positions, since they will now start matching too.

The test should feed a calendar with three days: A/WO, P/A and A/Q1. It should assert FirstHalfAbsentSecondWeekOff and FirstHalfAbsentSecondHalfPlannedLeave for the specific pairs. For P/A, it should assert PresentFirstHalf, the result the mapping gives for that pair once the generic check no longer comes first. This pins down the reordering.